The trip list in fragment.TravelFragment cannot read trip orders into RouteBean. The bean has no fields for the order id, its status and status code, start point, start time, price, duration, the member's avatar and phone, the companion's name, the count, or the URL. So the list cannot show those values. RouteBean needs to carry these trip-order keys, and the list needs to be able to update an order's status locally.

RouteBean today ends with its list of DataPriceBean1 and accessors for it. Nothing on it matches the trip-order keys the trip list reads: torder_id, torder_status, torder_status_code, torder_start_point, torder_start_time, torder_price, days_hours, member_avatar, member_phone, accompany_name, num and URL. I'm adding these as String fields named exactly like the response keys, because the parser probably maps by field name. For the same reason I keep the URL field in upper case instead of renaming it. Each field gets a plain getter. The only setter is setTorder_status, which the list probably uses to change a row's status after an action such as cancelling, without a refetch.

Other beans in this batch, such as LoginBean and ActivityBean, follow the same pattern of string fields with getters. The adapters around them are also moving to the readable BaseViewHolder names, getView and setText. TravelFragment still needs a check that it reads through these getters. A test should parse a sample trip-order response into RouteBean and confirm every key, URL included, ends up in its field.